The push client class is called ActivityList, and the field holding the live instance is called AppContext.bootstrap. Neither name says what the thing is: a push socket connection with a static set of registered listeners, not just a list of activities. These names mislead readers and callers, so the class, its listener collection and the AppContext field should get names that match their role.

Today, screens like GetCaseSuccess and BaseActivity, plus MessageService, register themselves in ActivityList.activities and deregister in onDestroy. The same class is also built and stopped as AppContext.bootstrap by HomeHandler, PriceHandler and PushQueue, and its static pushMode is written by VoiceBroadcaster. The collection also holds a Service, so "activities" is already wrong, and "bootstrap" hides that this is the socket that sends messages and gets pushes. I'll rename the class to PushSocket, the static collection to listeners and the field to AppContext.pushSocket. This is a pure rename with no change in behaviour, which keeps it simpler than also splitting the listener registry into its own class.

Every reference has to move together. That covers the SocketMessage constructor parameter, the PushOrderTask check for exactly two entries, comments that name the old identifiers, and the test teardown in AppTestBase. In this file only the import and the remove in onDestroy change. The existing tests should still pass unchanged apart from the names. The teardown should stop and clear pushSocket and empty listeners.